Delayed callbacks scheduled through the `after` helper in the UI package still go through the app-wide global state's main-thread dispatcher. They should be delivered through the validation subsystem instead, so that timed UI work stays in step with validation and no longer depends on that global state object.

Right now `after` launches a coroutine on `Dispatchers.Main` and waits. Under one second it delays by the fractional milliseconds. At one second or more it truncates to whole seconds, so 2.7 waits 2000 ms, as the comment says. Then it hands the closure to `GlobalState.mainThread.dispatch`. That is the only tie this file has to `GlobalState`. I want the callback to go through `ValidationManager.instance.postCallback`, which probably runs or queues it in order with validation work. That lets me swap the import and drop the `GlobalState` dependency here. I'm leaving the timing logic and the truncation alone, since that behaviour is documented and not part of this need.

I still need to check that `postCallback` accepts a `() -> Unit` and runs it on the main thread, because callers likely touch views. I also need to confirm `ValidationManager.instance` exists and is initialised before any `after` call fires. Other callers of `GlobalState.mainThread` probably need the same treatment elsewhere. A test should check that the closure runs exactly once, after roughly the expected delay, and through the validation manager's queue.